WorkManager is not available when the app runs without its usual startup initialisation, for example when the app is launched or tested under Robolectric. Any code that enqueues background work then fails. WorkManager should start on demand with its default settings so the app and tests can run.

App already imports WorkManager, OneTimeWorkRequest and ExistingWorkPolicy, so it probably enqueues work. WorkManager.getInstance depends on the startup initializer from the manifest. When that initializer does not run, as is probably the case in the Robolectric harness now being set up, getInstance throws and the launch fails. I will make App implement Configuration.Provider and return a plain default Configuration. With that in place, getInstance(Context) builds WorkManager lazily the first time it is needed.

I am not calling WorkManager.initialize in onCreate. That call throws if the manifest initializer has already run, and some tests call onCreate repeatedly. I am also not relying only on a test helper, because the launcher should start the real app. Only the context-taking getInstance initialises on demand, so I need to check that every call site passes a context. I also need to check the manifest to see whether the default initializer should be removed. A test should start App and get a WorkManager instance without an exception.